Tapping a page thumbnail in the strip should still take the page-view screen to that page. The screen's click callback is now named for a click, not a pager selection, and its interface lives elsewhere. The strip's dispatch must reach it.

In `PositionalTask.run`, every mode outside 0 to 7 falls through to the last branch. That branch casts `target` to `ThumbnailStripView`, casts its `activity` to `app.pageview.click.PageClickHandler` and calls `onPageSelected(position)`. `PageViewActivity` now names its handler `onPageClicked`, which keeps a thumbnail tap apart from the pager's own `onPageSelected` in the page-change listener. The interface it implements is now reached through the `handlers` package. The old import and method name would either fail to compile or miss the handler.

The fix is only to point the import at `handlers.PageClickHandler` and call `onPageClicked`; the position passes through unchanged. I keep the direct cast rather than adding a type check, because the comment states the strip's activity must implement the interface. A host that doesn't would still throw `ClassCastException`. There is a separate `handler.PageClickHandler` (with `onItemClick`) that the bars holding the thumbnails implement. I have to be careful not to confuse it with the activity-side interface. A test should run the task with an out-of-range mode and a strip whose activity is a stub handler, then assert `onPageClicked` receives the exact position.